The generic repository method names, such as submitWithList, fetchByLocation and fetchByIdSimple, say nothing about which endpoint they hit. Deferred tasks that call them, like DeferredCallStrStrStrListPageResultError, are hard to trace. Give these entry points names that say which backend call they make, so call sites can be read and checked.

Right now DeferredCallStrStrStrListPageResultError keeps a query, a session id, a values string, a filters list held by reference, the activity and both callbacks. Each invoke forwards all of them to repository.submitWithList and returns null. That name tells me nothing about what gets submitted. The rest of ApiRepository has the same habit: fetchByLocation wraps getMerchantAddress, fetchByIdSimple wraps getSignInDetails, and fetchByListPaged wraps searchBooks. I'm renaming these wrappers across the repository to call plus the operation they forward to. This one becomes callSubmitOrderScore. A new overload or a separate alias would leave two names for one call, so I'm renaming outright.

Only the name changes. The argument order stays exactly as it is, which matters because the three Strings can be swapped without any compile error. The class Javadoc names the method, so it has to change too. Every other caller of the old repository name needs updating, probably in several task classes besides these. The build catches any caller I miss. A test should check that invoke passes the three strings in their original positions and that it reads the list's contents when invoke runs, not when the task is built.